If the call rating screen is recreated while the bad-rating dialog is open, for example on a rotation, pressing save in that dialog closes it but sends nothing. The user's bad rating is silently lost. Save should still send the rating after recreation.

Today the save click in ChoseRataeBottomDialog calls onSaveRateListener?.saveQuestion(rateModel) and then dismissAllowingStateLoss(). The Builder's own comment says listeners live on the Builder, not in the arguments bundle. So when the system recreates the dialog, onSaveRateListener is null, the safe call does nothing, and the dialog still dismisses. I could try to persist or reattach the listener from the activity after recreation. That spreads lifecycle wiring across both classes, and a listener can't go in a bundle.

A smaller fix is a fallback that runs only when the listener is null. If the host is a CallRatingActivity, I call its presenter.sendBadRate(rateModel, sessionId) directly. The dialog shown in other hosts keeps the current behavior. I'll update the Builder comment to match. The test should open the bad-rating dialog and check an option. It then recreates the activity, clicks save in the restored dialog, and asserts that a "BAD" summary is stored for the session.